PressableButton currently fires its onClick action even when a press is cancelled, for example when the finger slides away or the gesture is taken over by something else. A click should only fire on a real release. The press-end callback onReleaseClick should still fire in both cases.

Inside pointerInput(Unit), PressableButton calls detectTapGestures with an onPress handler. That handler calls onLongClick right away, then tryAwaitRelease, then onClick and onReleaseClick one after the other. The Boolean that tryAwaitRelease returns is thrown away, so onClick runs whether the pointer was lifted or the press was cancelled. That is where the stray clicks come from. The comment even says the result is ignored.

The fix is to guard only onClick on the return value of tryAwaitRelease and leave onReleaseClick outside the guard. Callers probably use onReleaseClick to undo whatever onLongClick began, so it still has to run on cancellation. Otherwise the button could stay stuck in its pressed state. I also rewrite both comments so they describe the split. A test should check two cases: a normal press and release calls onLongClick, onClick and onReleaseClick; a cancelled press calls onLongClick and onReleaseClick but not onClick.